The chat and danmu test builds its class route through a separate helper class, while the other test helpers live with LiveClass. The chat route should come from LiveClass like the rest, so class-entry test helpers sit in one place and there is no second home for routes.

LiveClass already builds the route from a class json and opens WangXiaoActivity with it. ChatAndDanmuTest instead calls ClassEntry.withChat on ClassEntry.route. The chat variant is only a small change on top of the TV route. WebViewUtil sets hasIM false and im_banned true, so removing both extras falls back to WangXiaoActivity's own defaults of chat on and not banned. Setting is_custompad true makes the activity show danmu in the forced fullscreen. I add withChat as a static method beside route and enter, and keep it as a wrapper over an existing intent rather than a new entry point. That way it composes with route.

ChatAndDanmuTest then calls LiveClass.withChat(LiveClass.route(classJson)). What happens to ClassEntry, and whether anything else uses it, still needs a look. The test should confirm that chat is shown and danmu draws in fullscreen on this route.